The crop and block state code is cluttered with explicit boxing and unboxing: `Integer.valueOf(...)` when setting property values and `(Integer)` casts with `.intValue()` when reading them. We want this noise gone across the crop and block classes. Behaviour must stay exactly the same, and the code should be easier to read.

In CropBushBlock, the constructor sets the default state's age to `Integer.valueOf(0)`, and `withAge` wraps its int argument the same way before passing it to `func_206870_a`. That method takes a generic comparable value, so Java autoboxing already turns a plain int into an Integer. The explicit wrap is redundant, and passing `0` or `Age` directly gives the same value. I'm not changing anything else here. The constructor still relies on `getAgeProperty` returning a static field, because it runs before any subclass constructor body.

The same cleanup goes through the other block classes. That covers corn, grape, cake, palm sapling, algue and palm worldgen, where reads drop the `(Integer)` cast and `.intValue()` and `Boolean.valueOf(true)` becomes `true`. The array-index reads used for shapes unbox automatically. There is a small edge case there: the property value is never null, so auto-unboxing can't throw where the explicit call wouldn't have. The existing crop tests should still pass unchanged. I'd also check that the default age is 0 and that `withAge(n)` returns age n.